The upload callback interface on OssUploader names its methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementation look odd. The methods should be called onSuccess and onFailure, with the same arguments and the same behaviour. All activities and tests that implement the callback need to keep compiling and working.

Today UploadCallback declares onSuccess2(Object file, String key, String remoteFile) and onFailure2(Object file, String key). OssUploader calls them in four places: the success and failure results posted through mainHandler, and the early failures in the file and byte upload entry points when the path, bytes or key are empty. The suffix is unclear and adds nothing. I'm renaming the methods rather than adding new ones next to the old ones, because two sets of names on one interface would force every implementor to write both. The signatures stay the same, so only the names change at the call sites and in the implementations.

Because the method names are changing, every anonymous implementation has to be renamed at the same time, or it won't compile. That covers SendReplyActivity, SubjectReplyActivity, RenderPageEditActivity (including its nested callback), OrderGiftSubmitActivity, and the recorder helpers in CoreRulesTest and CoreJobsTest. The project probably has no other implementors, but a search for the old names should confirm it. The existing tests that record "ok KEY"/"failed KEY" and the remote file should keep passing with only their method names renamed. They pin down that success and failure still reach the renamed methods on the main thread.